The AQI status badge in the air-quality parameter list is set through a getContext() call on the adapter. It should read the adapter's context the same way the other Kotlin code in this module does. The colour each level shows must not change: 优, 良, 轻度污染, 中度污染, 重度污染 and 严重污染 each still get their own background.

Today BKQualityParameterAdapter switches on item.status. For each of the six level strings it sets the viewStatus background to a drawable by calling getContext().getResources().getDrawable(...). The explicit getter call probably clashes with how the base adapter exposes its context now, or it is just non-idiomatic next to the rest of the module. The fix is to use the Kotlin property, context, in every branch. I'm keeping the six branches and their drawables exactly as they are.

I could collapse the when block into the new BKWeatherTools helpers, which map level text to a background. But those point at com.luck.rs.R drawables, while this adapter uses the app's own R, so switching could change which resource shows up. That needs a separate look. getDrawable without a theme is deprecated, and that stays as it is. Any status outside the six strings still leaves the background untouched.

A test should bind one item per level and check that viewStatus gets the matching drawable. It should also check that an unknown status doesn't crash.